The account actions use an unclear helper, `g_2.i("api")`, when there is no session, so nobody can tell what that path does. It should call the standard, plainly named Kotlin runtime check, matching the cleanup across the other action classes, without changing behaviour.

In `CredentialRequestAction`, both the password-reset branch and the login branch read `this.activity.session`. If the session is null, they call `g_2.i("api")` and then `throw null`. The name `g_2` says nothing, and a comment has to explain it. The other actions in this cleanup already call `Intrinsics` methods directly (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). So I'll switch both call sites to `Intrinsics.throwUninitializedPropertyAccessException("api")` and reword the comment to match. I won't restructure the branches or drop `throw null`. Keeping the same shape as `EmailRequestAction` and `AccountActivityAction` keeps the edit mechanical and the control flow unchanged.

Once both uses are gone, the `q.g_2` import is no longer needed and can go. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file. A test should pin down that with a null session, neither branch calls `post`. Instead each should throw, probably `UninitializedPropertyAccessException` naming "api". With a session present, the reset and login requests should go to the same endpoints as before.